The check-in UI coroutine lambdas do not agree on how they rethrow a failed resume result. Some call helpers from a local results package, and others call unclear-named utilities. Every lambda, including the location loader, should use the standard Kotlin result check, so the behaviour is uniform and the local helpers can be dropped.

In LoadLocationLambda, invokeSuspend first calls Results.throwOnFailure on the resume object. It then reads the stored LocationFix, and a null or mocked fix only posts a status message. Sibling lambdas do the same job through other routes: ResultChecks.throwOnFailure, or a.a_2.V, whose purpose is unclear. Elsewhere, failures are built with a.a_2.s and tested against g3.j. Kotlin's own kotlin.ResultKt.throwOnFailure already does exactly this check and is what SuspendLambda bodies normally call. So I am moving every caller to it, and to ResultKt.createFailure with Result.Failure at the parse sites, rather than keeping the local wrappers.

For this file, that means replacing the results.Results import with kotlin.ResultKt and changing the one call. The null and mocked branch stays as it is. Whether the results package still has other callers needs a look before I delete it. A test should pin down two things. Resuming with a failure still throws before the location is read. A mocked or null fix still leaves both fields unchanged.